The channel interface that McSdkManager forwards every lifecycle and ad call to carries the name ChotInterface, and the manager's field holding it is called chot. The name is unclear: nothing in it says that this is the channel, the ad and payment services the manager hands its calls on to. Its own doc comment and the field's comment both already use the word "channel". The type and the field should be named for what they are, so the manager and its tests read plainly. The calls themselves should keep behaving exactly as they do now.

McSdkManager keeps a field, chot, typed as ChotInterface. appInit fills it with a new zvpiw and passes the application on. Every other public method, from activityInit through the lifecycle hooks, the ad calls, preloadSping, more and exit, is a one-line delegation to that field. The interface's doc comment already calls it "A channel", and the field's comment says "The channel, made anew by appInit for each start of the app." So the code uses two words for one idea. Anyone reading chot.showVideoAd has to look up what chot means.

I want a pure rename, with no change in behaviour. The interface becomes ChannelInterface in the same package, com.torvevan.dp, and the field becomes channel. I'm keeping the field package-private, because McSdkManagerTest assigns it directly with a Proxy and reads it to check isSpingReady. That test has to change with the rename, both its import and its field accesses. I'm leaving zvpiw and the method names on the interface alone, preloadSping and isSpingReady among them. Renaming those would touch more callers and is a separate decision. What they mean is also less clear to me than the channel idea is.

Other implementers or importers of ChotInterface may exist elsewhere, such as zvpiw itself and any other place that names the type. They still need a look so that nothing is left referencing the old name. Since Java will not compile with a dangling reference, a full build is the check. The existing tests already pin the behaviour. activityHandsItsLifecycleToTheChannel confirms the calls still reach whatever sits in the field. loadShiPingReadiesTheVideo confirms the real channel set up by appInit is reachable through the renamed field. Both should pass unchanged apart from the names.